When a task finishes, the task manager pops up its reward banner, but the banner does not show the two messages carried by the finish event. On a page like the discover home the user sees a banner without the text saying which task finished and that the reward was sent. The finished-task banner should display the event's first and second messages next to the "去领奖" claim action, so users know what they are claiming.

In TaskManager the finish path already has msgFirst and msgSecond from the TaskFinishEvent in scope. When rewardBanner is not null it calls rewardBanner.showAt(bannerPosX, bannerPosY, laterRewardListener). That call positions the banner and wires up the listener, but nothing passes the messages to it. The banner probably keeps whatever text it had before, or no text at all. The simplest fix is to call rewardBanner.setText(msgFirst, msgSecond, "去领奖") right after showAt, inside the same null check. The reward-hint flow already shows the "去领奖" label, so reusing the banner's existing text setter is better than building a second view. Setting the text after showAt means it is applied once the banner is attached. I still need to check whether setText copes with an empty or null second message.

The test should go through the real path. It starts PluginEntryPoint, attaches a TaskManager to a RelativeLayout root and sets the plugin tag to "/Discover/Home" so the banner is allowed to appear. Then it posts a TaskFinishEvent whose messages are "充值任务完成，" and "奖励已发放", and checks with the existing findText helper that both strings appear somewhere under root. It must release the manager in a finally block so later tests start clean. I'll also widen the class doc to mention the finished-task case.